Two problems in the task engine need fixing. When the program stops while a task is running, that task stays RUNNING in the database forever. A schedule that waits for it then never runs again. Such tasks should end FAILED when the program starts back up.

Second, a parallel step currently stops at the first failing value, so the remaining values (for example, other clusters) never run. Each value's run should stand alone. A failure should fail the task without skipping the other values.

Today `submit` saves the entity as RUNNING and hands `run` to the executor. If the process dies, nothing ever moves that row out of RUNNING. The repository has `findFirstByNameAndStateOrderByIdDesc`, which a scheduler probably uses to hold back a new run while one is RUNNING, so a stale row blocks that schedule for good. I'll add a `findByState` query and a `@PostConstruct` method in `TaskInstanceManager`. It sets every RUNNING row to FAILED with an end time and logs each one. I'm doing this at startup rather than on shutdown because a crash or a forced kill never reaches a shutdown hook. The method assumes this process owns every RUNNING row. If several instances share the table, that assumption needs a look.

In the parallel branch of `run`, the loop over the `List<String>` values calls `runSubtask` with no guard. The first exception escapes to the outer `catch (Throwable e)`, and the later values are skipped. I'll wrap each call in a catch of `RuntimeException`, log the task and value, set `state` to FAILED, and continue. I'm not collecting the exceptions and rethrowing after the loop: the task only needs to end FAILED, and the log already records each cause. `Error`s are not caught per value, so they still reach the outer handler and stop the loop. I also need to check that nothing after the loop resets `state` to a success value.

Because `TaskInstance` loses its type and time fields, the builder in `submit` only sets id, name and state. A Spring test should cover both parts. For the parallel case, submit a template whose subtask throws for "a" and succeeds for "b". Then poll the row until it leaves RUNNING, expect FAILED, and check that only "b" ran. For the startup case, insert a RUNNING row, call the startup method directly, and expect no RUNNING rows with that name.